The device picker listener reads the chosen device with a redundant downcast to StringItem on `deviceActivity.devices.get(position)`, and the file carries an import used only for that cast. The code should read cleanly, with no behavior change when a user picks a device.

Today the listener returns early when `position >= deviceActivity.devices.size()`. Otherwise it takes the element at that position, casts it to StringItem and reads its `device` field into a ConnectableDevice. It then asks DeviceTypeChecker.isFireTvDevice whether it is a Fire TV, and a throw there counts as not Fire TV. If `devices` is already declared to hold StringItem elements, the cast does nothing, and it hides the real element type from readers. I would drop the cast and the now-unused StringItem import, matching the same cleanup of needless casts in the other listeners and receivers.

I still need to check that `devices` is typed with StringItem, or another type exposing a `device` field of type ConnectableDevice. If it is a raw list, this will not compile. The bounds check and the Fire TV routing stay as they are, so any test should confirm that picking a valid index still yields the same device.